When the store settings screen cannot read the store details, because the backend is unreachable for example, it still shows the form with its Save button. An admin could then save blank or default values over the real store details. If the details could not be read, the form should not be offered for saving.

Right now StoreSettingsScreen loads the store info inside a try block and fills the form state (cloudSync, cloudUser, cloudPassword and the rest). The catch only prints the stack trace. Then loading.value = false runs after the try/catch whatever happened, so a failed read still switches the screen from loading to the editable form, which holds empty defaults. I am moving loading.value = false into the try block after the fields are assigned. Now only a successful read ends loading, and a failed read leaves the screen on its loading state. I prefer this to adding a separate error flag because the form already depends on loading. The CheckIcons call after the try/catch stays where it is.

For the test in AdminJobsTest, the backend has to become unreachable after login and before the screen opens. So open gets an optional beforeOpening callback that runs between login and the button click. The test calls BackendServer.setReachable(false) there, lets the UI settle several times, and asserts that no button carries the login_save text. It dumps the tree if the assertion fails.